The pixel converters in the pixelconvert2 package still take the old imaging-core Rectangle for their region argument. Callers are moving to the other rectangle type in that core package. The converters need to accept it so the conversion paths compile and keep using one consistent region type.

Right now Bgra32ToIndexedConverter imports Rectangle from the imaging core package and declares it as the type of its rect constructor parameter. It passes rect.copy() straight to the PackedIndexedConverter super constructor along with the palette and palette size. The region type is switching to Rectangle2, so this constructor and its siblings are the points where the two types meet. I am changing the import and the parameter type to Rectangle2. Keeping an overload or an adapter from Rectangle would leave two region types in use and would only put off the cleanup.

The constructor still calls rect.copy(). That only works if Rectangle2 offers a copy() returning whatever PackedIndexedConverter's constructor expects, which probably means its signature has to move to Rectangle2 as well. I still need to check that. The same edit goes into the sibling converters: IndexedPaletteBuilder, Rgb555ToIndexedConverter, Gray16ToGray8Converter, GrayAlphaToBgrConverter and the BGR/RGB ones. The base classes and whichever factory builds these converters also need to move. A test should run one conversion over a sub-rectangle and check that the output bytes match what they were before the change.